The magnifier camera fragment no longer builds. Its imports and calls point at camera, preview, capture and analysis types whose names and methods do not resolve against the camera library the project uses. Several helpers it relies on have also moved: the gallery and preview-touch listeners, the view model, the scene data holder and the key-value store. The zoom listeners in the listener package also need to reach the fragment's camera control. The fragment should compile against CameraX and the current helpers, and the magnifier should keep working as it does now: preview, capture, analysis, zoom, gallery pick, and unbinding on pause and stop.

Right now the fragment names its CameraX pieces through unclear short identifiers under an `o00oo00O.ooOoo0` package. These are `oooOoOoo` for the provider, `oO0OOoo0` for the preview, `oo0o000o` for capture and `OO000O0` for analysis. It calls members like `oooO000()`, `O00O0O00()`, `o0OoOO()` and `ooO0o0oO(...)` on them. None of this matches CameraX, so the file cannot compile. By the way each one is used, I can tell what it must be. `o0OoOO` sits where an unbind-before-rebind belongs. `ooO0o0oO` returns the camera. `Ooo0o0O` takes an option, a priority and a value, which is `insertOption`.

I plan to import the real CameraX classes under the existing short names: `ProcessCameraProvider`, `Preview`, `ImageCapture`, `ImageAnalysis`, `Camera`, `CameraInfo`, `CameraSelector` and the `impl` config classes. The other choice is to rename every type reference in the class body. The aliases keep the field declarations and the constructor parameters of the listeners stable, so I only have to touch the member calls. Those become `Builder()`, `build()`, `mutableConfig.insertOption`, `setSurfaceProvider`, `setCaptureMode`, `setTargetRotation`, `unbindAll`, `bindToLifecycle`, `getCameraInfo`, `getCameraControl` and `getZoomState`. The `lifecycleOwner` field is really a `CameraSelector`, and its default becomes `DEFAULT_BACK_CAMERA`. I do the same aliasing for the moved helpers. `GalleryClickListener` maps to `MagnifierGalleryPickClickListener`, `PreviewTouchCallback` to `AppStateInitCoroutine`, `SceneDataHolder` to `MemoryStore` and `KvStore` to `PrefsHelper`. The view model comes from `app.scenes.model`. `MemoryStore` exposes `instance`, not `getInstance()`, and the toast call becomes `postToast`.

I have to be careful with the option constants. Target resolution and target rotation are declared on `ImageOutputConfig`, so `O000OOO0` and `oO0o0o00` both end up as aliases of that class. In capture setup, the rotation option used to be read from the capture-config alias. It now has to come from `ImageOutputConfig.OPTION_TARGET_ROTATION`. Flash mode stays on `ImageCaptureConfig`. The priority is `Config.OptionPriority.OPTIONAL` in every case. These are restricted APIs, and the existing `RestrictedApi` suppression on `startCamera` covers them. I still need to check that the analysis setup in `onViewCreated`-style code is allowed to use them too. `setCaptureMode(lensFacing)` keeps passing the same value it did before. I'm not changing what gets configured, only how it is reached.

The listeners in `app.magnifier.listeners` live in another package. They read `fragment.cameraControl` to call `setZoomRatio`, and the zoom listener now converts its int to float. So `cameraControl` has to stop being private. `systemSettingValue` and `galleryRequestCode` are probably read by the brightness setter and the gallery pick listener, so those lose `private` as well. The callback that reads zoom state also goes through the fragment's binding, and that needs a look to make sure the accessor it uses is reachable. The encoded log and key strings stay exactly as they are.

The first thing to confirm is that the project compiles with no unresolved references left. The shutter, flash, close and tip listeners keep their imports, so I should check those classes still exist where they are imported from.

A test should pin down a few behaviors. The analysis use case gets a target resolution of 720×960 when `lensFacing` is 0 and 720×1280 otherwise, with rotation 0. The capture use case gets flash mode option 2 and `ROTATION_0`. `unbindAll` runs before binding and again in `onPause` and `onStop`. The zoom state from the bound camera's info is what the preview touch callback receives. A gallery result with `galleryRequestCode` and `RESULT_OK` should put the picked path into the shared store.